The task classes name their injected NpcTracker with generic names like "context" or "state", and other collaborators get similar vague names. This makes the code hard to follow. Each injected field and constructor parameter should be named after the type it holds. Behaviour must not change.

HighAlchemy takes an NpcTracker through its @Inject constructor and stores it in a field called context. In run it returns false unless the player is in the area and the target is neither alive nor nearby. The word "context" hides the fact that this is the NPC tracker. The other tasks have the same problem. The tracker is called "state" in some and "context" in others, and ConsumePeaches calls its TickTracker "session". Readers then have to look up the declared type to know which object they are dealing with.

I'll rename the field and the constructor parameter to npcTracker and update every use in the area check. Keeping one name per type across all tasks is better than picking a new descriptive word for each class. Guice injects by type, so parameter names don't affect wiring. Classes built with @RequiredArgsConstructor pick up the new field names automatically. Nothing outside these tasks should need changes, but a quick grep for leftover references is worthwhile. Behaviour stays the same, so compiling and confirming that each run method's logic is unchanged is enough.